The product status section on the product detail screen does not build. It calls the shared title-and-link header with argument names that header does not take, and it passes a plain number where a Dp size is expected. It should compile again and show the "Ürün Durumu" title with its "Daha Fazla Bilgi" link.

ProductRebornSection passes titleText and isVisible to TitleAndNavigationText. It also sizes its Canvas with width(screenWidth), where screenWidth is probably a raw integer such as a screen width in dp units rather than a Dp value. The header composable's parameters are probably title, navigationText, isFromProductDetail and onNavigationTextClick, since ProductPropertiesSection is being moved onto those same names. I will fix the call sites rather than rename the composable's parameters back, because the shared API is what the other callers target. Converting with screenWidth.dp keeps the existing measurement without changing how it is computed.

I still need to check that isFromProductDetail means what isVisible was meant to: the link should show on the detail screen. I also need to confirm the real type of screenWidth. The 20.dp horizontal padding plus the full screen width may push the canvas past the edge, but I am leaving that as it is. A Compose UI test should check that the title and link render and that tapping the link calls onNavigationTextClick.